The pause screens that sit between exercises each name the same things differently. The string handed to the speech manager is called woAnnounce in one screen, helloText, respuesta or ttsTimerFinish in others. The local that carries the exercise video into the info screen is called url in one place and tiktok1 in another. None of these names says what the value is, and the mismatch makes the near-identical pause activities harder to compare and keep in step. Every pause screen should use one clear, shared name for each of these two values, and behaviour should not change at all.

In this Pause_22 activity, a final local named url is set from ejercicioVideo before the info layout's click handler, which passes it to the tutorial intent under the "video" extra. Every spoken cue follows one shape: if the "voz" preference is true, which is also its default, a local String named woAnnounce is set to ejercicioName, ejercicio0Name, or the sn_weiter or sn_pause resource, and then handed to ttsManager.initQueue. That shape appears in the timer finish, the continue button, the restarted timer's onFinish, the pause button, and both navigation handlers. The logic is fine. The trouble is naming: "url" suggests a link rather than the video value, and "woAnnounce" is unclear. The sibling screens do the same job with tiktok1, helloText, respuesta and ttsTimerFinish.

I am only renaming locals. The spoken local becomes text and the video local becomes video, which matches the extra key it is stored under. I considered pulling the repeated "check voz, then initQueue" block into a helper method. That would cut more duplication, but it would change each file's structure across many near-identical activities and make the edit harder to review. A pure rename is mechanical and carries no risk, so I'm leaving deduplication for later. For the same reason I'm not touching the other finals in that block (titulo2, desc, image). The request covers only the speech text and the video local.

Each new `text` sits in its own block scope inside an if body, while `video` sits in the enclosing method just ahead of the info listener. I need to check that `video` or `text` doesn't collide with a field or another local in the enclosing method. Inside the info listener, `video` is captured as a final local, just as `url` was. The extra keys "titulo", "desc", "gif" and "video" and the strings passed to initQueue stay exactly the same. The same rename applies in Pause_17, Pause_19, the second Pause_22 source and the other pause activities, so the whole family ends up reading alike. That last part still needs a sweep across the project.

No behaviour changes, so no new test is needed. The existing checks should still confirm that, with voz enabled, each handler queues the same string as before: ejercicio0Name when going back, the sn_weiter or sn_pause resource on continue or pause, and ejercicioName otherwise. They should also confirm that the info intent still carries ejercicioVideo under "video". A clean compile is the main guard against a missed reference.